When the server refuses requests with error code -9 ("Please update the app"), the app shows a dialog asking the user to update. If several requests fail this way at nearly the same moment, the user should see one dialog, not a stack of identical ones. Nothing in the HTTP client tests checks this today, so a change to the error handling could bring back duplicate dialogs unnoticed. I want a test that pins down the single-dialog behavior, including when the failed responses arrive before the first dialog is actually on screen.

The existing tests in HttpClientTest use the fake AppServer to script replies and then check which VideoGoNetSDKException the Retrofit call throws, for example VIDEOGONETSDK_DEVICE_NOTEXIST. A -9 reply probably does more than throw: it likely asks CommonUtils to show an update dialog on whatever activity is on top of ActivityStack. The static CommonUtils.isHttpErrorDialogShow flag looks like the guard against duplicates, but I still need to confirm where it is set. The hard case is timing. The dialog goes through the main looper, so if two responses are handled before the looper runs, a guard that only takes effect once the dialog is really displayed would let both through.

So the test replies -9 on GET /v3/upgraderule and calls getDeviceUpgradeInfos twice in a row. Each call must throw, which keeps the existing error contract. Only after both calls have failed do I idle the main looper through Shadows, and then I require ShadowDialog.getShownDialogs() to hold exactly one dialog. Idling once at the end, and not after each call, is what makes this the race case and not just a repeat of a single failure. The dialog needs a host, so I build a plain Activity with Robolectric.setupActivity and push it onto ActivityStack. Using a real app activity would pull in far more setup than this needs.

Cleanup matters because both pieces of state are static. I remove the activity from ActivityStack and reset isHttpErrorDialogShow to false in a finally block. Otherwise one failed assertion, or just the order tests run in, could leave the flag stuck to true, and later tests would silently show no dialog. The test needs imports for Activity, ActivityStack, CommonUtils, Robolectric and ShadowDialog. No production code changes, so if the guard turns out to act too late, this test should fail and show it.